On the Ola Postpaid payment screen, when there is no mobile number to prefill, Pay is still enabled and the eligibility warning is hidden. The shopper can pay without any number having passed the eligibility check. The empty field can also be treated as matching the prefilled number. Pay should only be enabled from the start when a real number is prefilled. With no prefill, the shopper should have to enter a number and get it checked before paying.

When the view is set up, the fragment sets the edit text to mobileNumber. It then enables payButton, calls setPayButtonEnabled(true) and hides mTvWarningEligibility, none of which depends on anything. This overrides the disabled state the base onCreateView set, so a prefilled number can be paid without a new check. When mobileNumber is empty, that same override enables Pay even though nothing has been checked. onTextChanged has a related gap. It compares mobileNumber, ignoring case, against the trimmed field text. An empty mobileNumber matches a blank field, so the "change" state appears and the error is cleared as if the shopper's own number were in place.

I want to guard both places with TextUtils.isEmpty(mobileNumber) rather than rework the eligibility flow. With the guard in the setup path, an empty prefill leaves the base's disabled state and the warning visibility as they were. With the guard in onTextChanged, an empty stored number never counts as a match, so the non-matching branch runs and the number goes through the usual check path. TextUtils.isEmpty also covers null, so a null mobileNumber will no longer throw in onTextChanged. I'll update the class Javadoc so it says that only a number other than the prefilled one needs checking.

Tests should check three cases. With a non-empty prefill, Pay starts enabled and the warning is invisible. With an empty prefill, Pay stays disabled. With an empty mobileNumber and a blank or whitespace-only field, the matching branch does not run, so "change" is not shown.